In the chat-log screen, selection state gets out of step with the list. A refresh that replaces the list keeps the old selection. "Select all" can record the same customer more than once. After a failed page load, load-more does not stop. Selection counts and batch actions should match what is on screen.

The load callback's onFailure steps currentPage back so the next load-more asks for the same page again, but it leaves maxPage as it was. The paging state therefore still says more pages exist beyond a page that just failed. Setting maxPage to currentPage caps it at the last good page. I should still check how maxPage gates load-more to confirm this stops the runaway requests without blocking a manual refresh.

The success path clears chatList and adds the new results. It does not touch selectedIds, so ids from the old rows survive while the new beans start unselected. If selectedIds is not empty, I will call setAllSelected(false) before replacing the list. That resets the flags and removes those ids while the old beans are still in chatList. Inside setAllSelected, selecting adds each customerId without a check, so pressing "select all" twice duplicates entries. A contains guard fixes that. A List remove only drops the first match, so avoiding duplicates also keeps deselection correct. Tests should cover: two select-alls leaving one id per row, a refresh clearing the selection, and a failure stopping further load-more.